The spinner adapter fills a Spinner from an observable string list, but later changes to that list (items added, removed or replaced) never reach the spinner, which keeps showing the old entries. The spinner should follow the list's contents. A list that outlives the spinner should not keep the spinner alive after it leaves the screen.

Right now the adapter wraps itemList in an ArrayAdapter once, sets it on the spinner, and registers itself as the item-selected listener. Nothing watches itemList, even though it is an ObservableList. When the list changes, the ArrayAdapter is never told and the spinner shows stale data. The fix is to listen for list changes and call notifyDataSetChanged on the ArrayAdapter. The project's ObservableListCallback.OnListChangedCallback probably folds every kind of change into one onListChanged(start, count), which fits, because a full refresh is all an ArrayAdapter needs.

A list callback that captures the adapter, and through it the spinner's context, would keep the spinner alive for as long as the list lives. So I register the callback at once and also tie registration to the spinner's attach state: add the callback and refresh on attach, and remove it on detach. The refresh on attach covers changes made while the spinner was detached. Tests should check that changing the list updates the spinner's adapter count, and that after detach the list no longer holds the callback.